The Google VIP pay-config model still exposes its derived values, the plan-type label and the maximum-purchase check, as getter-style functions. The other data beans are becoming Kotlin properties. This model should match them, so callers read `typeProString` and `isMaximumPurchase` as properties.

Right now `TIPayConfigItemsGoogleVip` has `getTypeProString()`, which looks at the offer's `basePlanId` for keywords and returns a localized label, or an empty string. It also has `isMaximumPurchase()`, which compares `productDetails?.productId` with the 60-minute video add-on pack id. Neither one takes arguments or changes state, so they are really computed properties. I am turning both into `val`s with custom getters, the same way the other beans are being changed. A custom getter, not a stored val, is what I want here. It recomputes on every access, so it keeps the current behaviour: the localized string is looked up each time, and it follows any change to `subscriptionOfferDetails` or `productDetails`. A stored val would also add new constructor or data-class state.

The bodies do not change, so the keyword precedence and the null handling stay exactly as they are. Every Kotlin call site of `getTypeProString()` or `isMaximumPurchase()` has to be updated to property access. That does not include binding expressions in layouts, because the getters keep the JVM names `getTypeProString()` and `isMaximumPurchase()`. A test should confirm the standard/premium/deluxe precedence, the empty string when there is no offer, and that only the exact product id gives true.